The workout helper module's router is never registered with WRouter when the app starts. Calls routed through WRouter therefore cannot reach the workout helper's implementation. It should be registered during application startup. Registering it more than once should not create duplicate router entries.

Today App.onCreate loads languages, registers the image loaders and sets homeActivityClass on AppDataManager. It never tells WRouter about WorkoutHelperRouter, so WRouter's routers collection has no entry for it. Whatever WRouter resolves through its proxy probably has no implementation to dispatch to. The simplest fix is a single WRouter.register(WorkoutHelperRouter.class) call in onCreate, placed after the existing setup. That keeps registration in one predictable place instead of scattering it into the helper module's own entry points.

Because onCreate may not be the only caller, and a module could register itself as well, I'm changing WRouter's backing store from a mutable list to a mutable set. A repeated registration then collapses to one entry instead of dispatching twice. The iteration order of the set implementation still follows registration order, since mutableSetOf returns a LinkedHashSet, if dispatch order matters. A test should register the same class twice and confirm that WRouter holds it once and resolves calls to WorkoutHelperRouter.